Several namespace initializer classes, including the environment-info one, copy each Var field into a throwaway local before calling setMeta and bindRoot on it. The aliases add nothing. They make the init code noisier and harder to scan, and a reader has to check that each alias really points at the field it was copied from. I want these initializers to call setMeta and bindRoot on the Var fields directly. Behaviour must stay exactly as it is: the same metadata, the same root values, and the same binding order.</want>

Right now the environment-info init copies system_properties, configuration_properties and environment_info_schema into locals named systemPropertiesVar, configurationPropertiesVar and environmentInfoSchemaVar. It then calls setMeta and bindRoot on those locals. Each local is assigned exactly once from its field and used only for those two calls. So the alias is pure indirection, and calling the field directly gives the same result. The same pattern shows up in the mail, invitations, analytics, analytics-prototype and code-health-benchmarks initializers, so I'll clean them up together so the style stays consistent. In the benchmarks file the (IFn) cast on bindRoot's argument is also redundant, because bindRoot takes an Object, and I can drop it there.

The one thing I can't disturb is ordering. environment_info_schema reads the roots of the two property vars, so it must still be bound after them. Likewise, each registry in mail and invitations reads the request and response roots, and the invitations request embeds telemetry's root. setMeta must also still run before bindRoot for every var, so no var ever has a root without its metadata. The existing comments about ordering, the string keys and the masking entries still describe the code accurately, and they stay where they are.

There is nothing new to test, but the existing tests should still pass. A useful check would load the namespace and assert two things. First, environment-info-schema's root contains the nested configuration-properties entry followed by the system-property entries. Second, each var's metadata is present. I'll also skim the other initializers in the project for the same alias pattern, since more probably exist.